The text rendering of the map grid stores each cell's symbol in an int named x, then casts it back to char and wraps it in string concatenation before appending. Each cell should produce the same character, but the loop should be clearer and easier to maintain.

Right now the nested loop over data declares int x = ' ', assigns it '.', ' ' or, for CELL_STATE_SOURCE, 'H' or 'x' depending on whether growRate is above 0.7. It then appends ""+((char)x) to the builder. The int type forces a cast back to char, and the empty-string concatenation builds a throwaway String for every cell. The name x also collides visually with the 'x' symbol. The source case is also indented one level deeper than the others.

I am changing the variable to a char named symbol and appending it directly. StringBuilder.append(char) gives the same character with no cast or temporary string. The switch branches and the 0.7 threshold stay as they are. The default of ' ' still covers states with no matching case, and the source case is last, so it has no break and needs none. A test should render a small grid with each state, including growRate exactly 0.7, and check that the output is character-for-character the same.